In the media list, labels and the indicator badge sometimes appear on the wrong rows. After scrolling, a row can lose a label it should show, or show an indicator it should not: a movie, or an anime or series whose flag isn't 1. Every row should show these elements strictly according to its own media item.

MediaListAdapter binds each row in onBindViewHolder, but it sets visibility in only one direction. The label is hidden (setVisibility(8)) when getLabel() is null, but it is never made visible again when a label exists. The indicator is shown only when getIndicatorFlag() == 1 for "anime" and "serie" and is never hidden otherwise. The "movie" case does not touch the indicator at all. Because RecyclerView reuses holders, a row keeps whatever state the previous item left on it. That is the cause of the stale labels and badges.

The fix is to make each bind set visibility explicitly on both branches. I will add the visible call where the label is set, add an else that hides the indicator in both the anime and series branches, and hide the indicator for movies. Resetting everything at the top of the bind would also work. Keeping the logic per branch, though, matches how the switch is already written. A test should bind an item with a label and flag 1 into a holder, then rebind an item without a label, and a movie, into the same holder. It should assert the label and indicator visibility after each bind.